The edit screen for this record misbehaves in several ways. After picking a hand pump and then switching to electric or solar, horse power and the season day and hour fields stay locked with leftover values, and the height fields can also stay locked when shown. Saving with empty season days, or validating with an empty current water level, crashes. The district, taluka, panchayat and village pickers can pop up again on their own. Logout can leave the user stuck on this screen. Denying a permission the camera does not need blocks photos and signatures. All of these should just work.

The pump type chip listener sets up the dependent fields for each pump choice. In the electric and solar branch, the existing comment says outright that only the pump type chips are re-enabled. Horse power and the six season day and hour fields keep whatever the hand pump branches last wrote, zeros and disabled included. So switching from hand pump to electric leaves the user unable to type a horse power, stuck with a zero. I want that branch to unlock etHorsePower and clear it only when it was locked. A disabled field holds a value the user never entered, while an enabled one holds real input worth keeping. The winter and monsoon fields open unconditionally. The summer pair should respect the well status chip: if the checked chip in chipWellStatus reads _seasonal, summer stays locked, otherwise it opens. I look up the checked chip by checkedChipId with a null-safe text read, so an unchecked group counts as not seasonal. In the branches that make etParpatHeight and etPulleyHeight visible, I also set isEnabled to true, since visibility alone does not undo a disable from another branch.

Once season fields can be legitimately empty, the save call breaks. It already defaults empty hour fields to 0.0, but the summer, winter and monsoon days go straight through toInt(), which throws on an empty string. I give the days the same guard and default them to 0, matching how the hours are handled.

Validation has a similar gap. It compares etCurrWaterLevel against etDepthMeter with toDouble() on both. An empty current water level throws before any message is shown. I add a branch ahead of that comparison that sets the required_field error, requests focus and shows the usual alert with the _valid_water_level label, then returns false.

The location pickers observe their LiveData with observe, and the comments admit that every emission builds and shows another dialog. Room-style sources re-emit on table changes, so dialogs can stack up or reappear later. The lists are already cleared before refilling, so duplicated rows aren't the issue; the repeat dialogs are. Removing the observer by hand inside each lambda would work but repeats boilerplate four times. I'll switch getVillageData, getGpData, getTalukasData and getDisttData to observeOnce. I still need to confirm that the extension exists elsewhere in the project and detaches after the first value, because nothing else is changing alongside this. The toInt() calls on empty IDs remain a caller concern, and I keep those comments accurate.

logoutNav only navigates when the NHP folder under external storage is missing. If deleting it fails, the session is already cleared but the user stays put. The login screen should open regardless, keeping the CLEAR_TASK and NEW_TASK flags so Back cannot return here. The Environment and File lookup then has no use in this function.

The permission listener requires areAllPermissionsGranted(), so refusing an unrelated permission blocks both the camera and the signature dialog. I'll gate on CAMERA being among the granted responses instead. Tests should cover these cases. Going from hand pump to electric should leave horse power empty and editable, with summer locked only while the well is seasonal. Saving with empty days should store zeros. An empty water level should produce the validation alert, not a crash. Each picker should open once even if its data re-emits. Logout should land on login with the folder still present. Denying storage but granting camera should still open the camera.